The instrumented Settings tests check Firestore documents by pulling out the raw field map and indexing it by key, casting values like the last backup date to Timestamp. The app itself does not read documents that way. It maps them into its own types and uses typed getters. So a test can pass or fail on details of the raw map that the app never relies on. The Settings tests should check the emailConfirmed flag, the stored backup contents and the lastBackupDate the same way the app reads them. The unreadable-backup setup should also stop rewriting the whole user document.

Today the shared `read` helper returns `doc(path).get().result.data`, a nullable `Map<String, Any?>`. In this Settings test I force-unwrap it with `!!` and index into it. The backup test compares `favMangas` and the nested `mangasSeen` map, which includes a literal "chaptersSeen" key. It casts `lastBackupDate` with `as Timestamp`. These checks depend on the raw representation: how nested objects and numbers come back and which concrete class the date is. The production code reads through `toObject`, `getBoolean` and `getTimestamp`, so those details do not matter to it. That mismatch is the real issue. The test verifies a shape the app does not consume.

The `read` helper is changing to return the `DocumentSnapshot` itself. Every caller then uses the snapshot members the app uses, and that shapes my edits here. The emailConfirmed wait becomes `getBoolean("emailConfirmed") == true`. Keeping the explicit `== true` matters because `getBoolean` returns a nullable value, and a missing field has to keep the wait polling, not crash.

For the backup I map the document into `FSBackupData` with `toObject`, then compare `backup.favMangas` directly. For `mangasSeen` I compare a `mapValues { it.value.chaptersSeen }` projection against the plain chapter map. The assertion then states what the app cares about, chapter keys to counts, and not the field name of an intermediate object. The date comes from `getTimestamp("lastBackupDate")!!` and keeps feeding `date.seconds` into the same `backup_detected` text check. An alternative is to keep the map form and just loosen the casts, but that leaves the tests and app reading two different ways, which is what I want to remove.

`unreadableBackupKeepsLocalData` currently builds a new map from `read(...)!!` plus the date and writes it back with `store`. That no longer type-checks once `read` returns a snapshot. It was also a full overwrite of the document just to add one field. `doc` becomes public in `AccountSteps`, so I can call `doc("users/$uid").update("lastBackupDate", Timestamp.now())`. That touches only the date and keeps whatever `member` wrote. The `store` import goes away because nothing in this file uses it afterward. `FSBackupData` and `doc` get imported.

The same switch applies to the other test files that call `read`. The login test maps the profile into `UserEntity` and checks `creationDate` with `getTimestamp`. SearchUtilsTest compares a Timestamp cursor by its seconds. The tests still need to pin down several things. The backup contents round-trip into `FSBackupData` with the expected favourites and chapter counts. `lastBackupDate` is present and drives the detected-backup label. The emailConfirmed flag flips to true after verification. Whether the `Timestamp` import in this file is still needed depends on the remaining `Timestamp.now()` use, so it stays.